The main screen's tab bar is set up through calls with unclear one-letter names on the tab segment and tab builder, plus a helper class `f_2`, instead of the QMUI library's public methods. The screen is hard to read, and it probably does not build against the library as declared. Other screens have the same problem. I want the tab setup written against QMUI's real API, with the same three tabs, icons, labels, text size and styling. The 投屏 tab's scan button also needs a public way to ask the main activity to start device discovery and TV selection.

Right now `initTabs` gets a builder from `tabSegment.H()`. It sets a bold typeface, an icon scale of 1, and a text size of 13 converted through `f_2.k`. It then builds three tabs with normal and selected mipmap drawables and the labels 投屏, 网络安全常识 and 我的, adds them with `p`, and refreshes with `B`. `initViewPager` links the segment to the pager with `N(viewPager, false)` after swiping is turned off. None of these names say what they do, and it is unclear what `f_2` is. The project's QMUI dependency exposes `tabBuilder`, `setupWithViewPager`, `addTab`, `notifyDataChanged` and `QMUIDisplayHelper`, so these calls probably fail to resolve, or at best hide intent.

I'll map each call to its QMUI name and keep the order and arguments as they are. On the builder, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, `b` becomes `setDynamicChangeIconColor`, `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, `h` becomes `setText`, `k` becomes `skinChangeWithTintColor`, and `a` becomes `build`. The order of the arguments shows the mapping: `j(null, Typeface.DEFAULT_BOLD)` matches the typeface pair, and `i` takes two sizes for normal and selected. The `false` passed to `setupWithViewPager` must stay. The tabs are added by hand, so the segment must not rebuild them from the pager adapter's titles.

The text size needs care. In the adapters and other screens, `f_2.a` is used for widths, radii and margins in dp, so it maps to `dp2px`. The text size here goes through `f_2.k`, a different call, and font sizes are normally sp. So it maps to `sp2px(this, 13)`, not `dp2px`. Otherwise the labels would ignore the user's font scale or change size. The first tab calls `setDynamicChangeIconColor(false)` twice, once before the drawables and once after the text. That is redundant but harmless, and I'll keep it so the behaviour matches exactly. The builder is reused across tabs, so each tab's drawables and text must be set again before `build`, and the current code does that.

The rename affects more than this file. The adapters, `MoreActivity` and `TransferFragment` use `f_2` the same way. They also use other short names such as `topBar.r()`/`v()`, `list1.l`, `ToastUtils.s`, and a `layoutId` property and `initViews` override that don't match the base fragment. Those all need the same treatment, and the import of `f_2` has to go everywhere it appears. Any view ids referenced through ButterKnife, like the top bar and banner ids, need to be checked against the layouts.

For the scan button, the 投屏 tab probably reaches the host activity and needs a public entry point. I'll add a `startScan()` method on `MainActivity` that delegates to `connectDevice()`. That keeps discovery and device choice in one place and doesn't copy it into the fragment. I'm assuming `connectDevice()` is defined in a base activity up the `AdBaseActivity` chain, and I still need to confirm that and what it does when no device is found. The fragment then only has to cast its activity and call this method.

A test should check that the segment ends up with exactly three tabs in the order 投屏, 网络安全常识, 我的, and that the pager is not swipeable. Selecting a tab should switch the page, and the pager adapter must not replace the hand-built tabs. Label size should follow the sp conversion, so a larger system font scale gives larger labels. Calling `startScan()` should start the same flow as `connectDevice()`.